On the edit profile screen, if I save while my own name is invalid (for example, an empty first name), each of my guests appears twice in the stored profile afterwards. A save refused for the user should keep each guest exactly once, not multiply them.

In buildProfileData, when the user's own ProfileData can't be built (the first name is empty, for instance), the code keeps the profileData field from the last pause. It then loops over the guest rows and calls addGuest on it. That field already holds the guests from the earlier save, so each row is appended a second time. This is why a refused save leaves duplicates. The javadoc even says guests are "added to it". The fix is to empty the kept object's guest list with setGuestList before the loop, guarding against profileData being null, so the rows become the single source of guests. I prefer resetting the list over deduplicating against existing guests, because the rows are authoritative and Guest equality is unclear. The javadoc and the inline comment need updating to say the guests are replaced. The test stores a profile with one guest, clears firstname_edit_text, clicks action_save, and asserts that RegisProfileManager's user profile still has exactly one guest.